The sign-up screen's submit button is held in a field named `logIn`, even though it is bound to the sign-up button view and submits registration. The name suggests a log-in action, which misleads anyone reading or changing the validation and click-handling code. Rename the field so it says what it is. Behaviour on screen should not change at all.

The fragment looks up `R.id.sign_up_btn` and stores it in a `RelativeLayout` field called `logIn`. The validation routine uses that field: when name, email, password and confirm-password all pass `isValid()`, it sets `corrValid`, hides `inActiveLayer`, and attaches the fragment as click listener on `logIn`. Otherwise it shows the layer and clears the listener. So `logIn` is really the sign-up submit control. The name is probably left over from copying a log-in screen, and it makes the enable/disable logic read as if it gates a log-in action. I'll rename the field to `signUpButton`, matching the view id and the neighbouring `signUpWithFb`, `signUpWithGoogle` and `signUpSkip` locals.

This is a pure rename of a private field. I still need to check the rest of the file for any other use of `logIn`, for example in `onClick` comparing the clicked view or an id switch, so nothing still refers to the old name. Since the field is private, nothing outside the class should depend on it. Nothing in layouts or resources changes. No new tests are needed beyond making sure it compiles. Existing behaviour worth keeping covered is that the button only has a click listener while all four fields are valid.